The right-hand text button in the top bar is supposed to ignore rapid repeated taps, but it currently lets every tap through, so a quick double tap fires the item-click callback twice. Taps that land within the platform's double-tap window should be suppressed.

In the tv_right_text branch of TopBarIconClickListener, the "防联击" (anti-repeat-click) guard computes isWithin as lastClickTime being non-zero and the elapsed time since topBar.lastClickTime being at most 0L. Elapsed time is almost never zero or negative, so isWithin is effectively always false. The guard never blocks anything, and listener.onItemClick(3, v) runs on every tap.

I want a real window, and ViewConfiguration.getDoubleTapTimeout() is the natural threshold. It is the platform's own definition of "too quick to be a separate tap", so it is better than a made-up millisecond constant. It is a static call, so no Context is needed here. The first click still passes because lastClickTime is 0 at that point. I should check that lastClickTime is updated after a tap is accepted, since the guard means nothing otherwise. A test should confirm that a second tap inside the timeout is dropped and that one after the timeout goes through.